The scrolling text view stops cycling through its items once it is detached from the window and attached again, for example when it is recycled in a list or a screen is re-entered. It should resume showing the next item automatically whenever it comes back on screen.

ScrollTextView drives its rotation through workHandler and the WorkHandler.MSG_FOR_SHOW_NEXT message, with scheduleNext queuing the next step. When the view detaches, those pending messages are probably cleared or never get re-posted, and nothing restarts the cycle on reattach, so the text freezes. Overriding onAttachedToWindow is the natural hook. It runs again on every reattach, so I don't have to change the existing startup path, which still needs a look to check it doesn't double-post.

I have to avoid stacking a second timer. If workHandler is null, or a MSG_FOR_SHOW_NEXT is already queued, I do nothing. If there are no children yet, I send the message right away so the first item appears. Otherwise I call scheduleNext so the current item keeps its normal display time instead of being skipped at once. A test should pin down three things: a detach and reattach resumes rotation, repeated attaches never queue duplicate messages, and an empty view shows its first item immediately.